The table data sources, including the exclusion data source, build their change events with bare numbers such as 2004 or 2007 for the event type. A reader cannot tell which kind of change is meant without looking the numbers up, and a mistyped number would compile without complaint. Events should state their kind by name, and listeners should see exactly the same events as today.

Right now VtpExclusionDataSource builds each TwoDDataSourceEvent with a literal id. 2007 goes with the single-cell invalidation, built from column, 1, row and 1. 2006 goes with invalidating rows, 2004 with rows added and 2005 with rows removed, each starting at 0 and spanning numrows. The same literals are repeated in the other data sources, along with 2001, 2002 and 2003 for column changes. Nothing ties a number to its meaning except the method it sits in. Copying a block between methods could leave the wrong id in place, and the compiler would not catch it. I want to use the named event-type constants on TwoDDataSourceEvent, such as CELLS_INVALID, ROWS_INVALID, ROWS_ADDED and ROWS_REMOVED, rather than local constants in each class. That keeps one definition shared by every source and every listener.

The main risk is the mapping itself. Each name must hold exactly the value it replaces, 2001 through 2007. Listeners probably branch on the id, so any change in value would quietly change behaviour. I need to check the constant definitions before swapping them in. The same swap has to happen in every data source that builds these events, so no literal is left behind. Everything else stays as it is: the ranges, the listener calls and the early returns when there are no listeners. A test should confirm that each notification still delivers the same numeric id and range as before.